The tab header's fling and scroll limits are computed from the status bar height instead of the screen width. On tabs wider than the screen, users can't scroll to the last tabs, or the header clamps at the wrong place. The bounds should be based on the display width.

In CommonStickHeader, flingTabs caps the scroller's max X at titles.length times a per-tab width of FundViewUtils.getStatusBarHeight2(...) / 6.0f. The scroll-offset method clamps xOffset the same way, using (titles.length - 5) tabs. The intent is clearly a tab width of one sixth of the screen width. A status bar height is tiny compared with that, so the scroll range comes out far too small. The fix is to call getDefaultDisplayWidth in both places and leave the clamping structure and the 6.0f and 5 factors alone.

The same helper misuse appears in many other callers that treat the value as a screen width: dialog widths, popup x offsets, GestureViewFlipper.screenWidth, and image size suffixes. I'm switching those to the width helper in the same pass. A test should check that with N titles, the maximum scrollX equals (N - 5) * displayWidth / 6. It should also check that negative offsets clamp to 0.